Several presenters have parameter names left over from other classes. CustomP's constructor calls its CustomFragment argument "customActivity", and the observer callbacks call their results "s". These names mislead anyone reading the code about what is passed in. The names should match the types they hold, with no change in behaviour.

CustomP extends BasePresenter<BaseViewModel, CustomFragment>, yet its constructor takes the fragment as "customActivity" and passes it to super under that name. The two BaseObserver callbacks, one for CreateOrder from createCustomOrder and one for MyAddress from getDefaultAddress, name their payload "s", which reads like a String. Nothing breaks, but a reader could think an activity is expected. The same copy-paste naming shows up in other presenters, which use names like homeFragment, imgFragment and payImgActivity. So I am doing a consistent pass rather than fixing this one class alone.

I rename the constructor parameter to customFragment and the callback parameters to info. "info" is what SearchActP already uses, so the other presenters line up with it. These are local parameter names, so callers and subclasses are unaffected. The calls to disProgress, orderData and defaultAddress keep their order and arguments. A compile plus the existing behaviour is enough to check. There is no new logic to test beyond making sure the order and address still reach the fragment.